The generated view injectors, including the one for the countries-code list rows, look up their views through a Finder method named only `a`, which says nothing about what it does. Every injector should use the descriptive required-view lookup so the binding code reads clearly and stays consistent.

Right now `CountriesCodeAdapter$ViewHolder$$ViewInjector.inject` calls `finder.a(source, id, "field '...'")` for `tvCountriesName`, `tvCountriesCode` and `viewLine`. It stores each result in the local `view` and assigns it to `name`, `code` (both cast to `TextView`) and `line` (plain `View`). I'm switching these calls to `findRequiredView` with the same arguments. The description strings stay as they are, so any message that uses them should read the same.

I could keep `a` as an alias next to the new name, but two names for one lookup invites drift, so every injector moves over at once: the ask list, ask details, comment and login injectors, plus others. That probably means the Finder has to offer `findRequiredView` first. Its return type looks generic, because where the result is chained straight into `setOnClickListener` without a field, as for `login_ripple_login_btn`, the call needs an explicit `<View>` type argument. A test should check that each holder's fields are bound, and that a missing id still fails with its field description.